The home screen still casts the result of every findViewById call by hand: the language spinner, its container layout, the spinner row's text view, and the five navigation icons. With a current compile SDK these casts are redundant, and lint and the IDE warn about each one. Clean them out so the code reads plainly and stops raising warnings, with no change in behaviour.

Right now HomeActivity casts every lookup explicitly: spnLanguage to Spinner, rlSpinner to RelativeLayout, the five navigation icons in setupvariable (ivFlights, ivWeather, ivHotels, ivMyTrips, ivFlightTracker) to ImageView, and inside the spinner adapter's getView override the text1 view to TextView. On a compile SDK of API 26 or later, findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and each shows up as a warning. I'm dropping the casts and leaving the assignments as they are. The types are already stated by the declarations, so nothing is lost. I'm not switching to view binding here. That would also remove the lookups, but it means build configuration changes and touching every use of these fields, which is far more than a cleanup calls for.

One edge case: inference only works where the target type is known. The local `TextView text` in getView and the declared fields all qualify. The view.findViewById call on an inflated View is generic too, so it is covered as well. Before relying on this I still need to confirm the project's compileSdk is at least 26, because otherwise the code won't compile. At runtime nothing changes, since the same views are resolved and a wrong type would still fail on the assignment. Other screens probably have the same casts and could get the same treatment later. A quick launch of the home screen should confirm the spinner text colour and the icon clicks still work.